Several screens call the ad loader service in shorter forms than it offers: loading without a level range, showing an ad with a callback that runs once the request is placed, recording that a screen's ad case was reached, and removing an ad as `removeAd`. None of these exist on the service, so those call sites do not build. Every implementation should support them without being rewritten.

Today `AdLoaderService` offers only the full `loadAd` that takes a key, `AdSize`, listener, policy condition and a nullable `Point` level, plus `isAdAvailable` and `clearAd`. The screens expect a four-argument `loadAd` and a `showAd` with an `onStarted` runnable. They also expect `trackEvent` and `removeAd`. I could add these as abstract methods, but then every implementation would need the same trivial code. Default methods on the interface let each short form delegate to what implementations already have. The four-argument `loadAd` passes a null level. `removeAd` just calls `clearAd`. `showAd` calls the full `loadAd` with a null level, returns its result, and runs `onStarted` only when the load was placed and the runnable is not null. This way a screen never shows a waiting state for a request that was never made.

`trackEvent` logs "ad_case" with the key through `app.misc.AnalyticsLogger.logEvent`. I still need to confirm that class and that signature exist. I also need to check whether any implementation already declares a method with one of these signatures, because it would silently replace the default. Tests should cover several points: `onStarted` does not run when `loadAd` returns false, `showAd` passes through the result, the short `loadAd` forwards a null level, and `removeAd` reaches `clearAd`.